When a match is tapped in the team's match list, TeamMatchFragment hands it to MatchInfoActivity or NextMatchActivity under the "match" key by forcing it to Serializable. If the match type stops supporting that, nothing catches it until a user taps a match and the app crashes. Passing the match should be checked when the code is built, the same way on every list screen.

Today the item-click handler passes matchList.get(position) to putExtra through a (Serializable) cast. A cast like that compiles whatever the element type is, so if the match model does not implement Serializable the failure only shows up as a ClassCastException on tap. I want to drop the cast and let the compiler pick the putExtra overload that fits the model's own type. Then a model that cannot travel in an Intent is a build error rather than a crash. This probably relies on the match model implementing Parcelable or Serializable itself, which I still need to confirm. With no casts left, the java.io.Serializable import is unused and goes.

The "match" key and the split between the two activities stay as they are. The branch that shows the "statistics are not available" toast is also untouched. MatchFragment, PlayersFragment, StandingsFragment and LineupAdapter use the same cast pattern, so they change in the same way. The receiving side still needs a look. If the model is now Parcelable, MatchInfoActivity, NextMatchActivity and the fragments that read "match" from their arguments must read it as a Parcelable rather than a Serializable. A test should tap a match in each branch and check that the right activity opens with the same match, for example by matching team names, under "match".